Several course screens call popup and tab-indicator APIs through unclear one-letter methods such as `a()`, `b()`, `s()` and `f()`. One learn-time helper is also called with its receiver passed as an ordinary argument. No reader can tell what these calls do, and they do not match the libraries' documented API. I want them to use the proper named methods, with each screen behaving exactly as it does now.

The builder block in `CourseDetailActivity` today calls `a(disabled)`, `b(disabled)` and then `a(false)`. The two `a` calls are different overloads: the comment notes that the first two builder options take a boxed Boolean, and `disabled` is declared `Boolean?` so that the first call resolves to that overload. From how the popup is used, these are probably `dismissOnBackPressed`, `dismissOnTouchOutside` and `enableDrag`. The popup must keep refusing back presses, outside taps and dragging. I'll keep `disabled` as a nullable variable so the boxed overloads are still chosen. `navigator.a()` runs after the fragments are added, so it is the indicator's `notifyDataSetChanged`. `showLearnTimePopup(dialog, dialog, bean)` passes the dialog twice because the first argument is really the receiver, so it reads more clearly as an extension call on `dialog`.

The same pattern appears in the other course screens and should change together. That covers the builder calls there, `s()` to `show()`, `f()` to `dismiss()`, the `f` status field to `popupStatus`, and `close()` to `dismiss()` in `PlaybackActivity`. No behaviour should change. A test should confirm three things: the snap popup stays open on back press or an outside tap, the tab indicator refreshes after fragments load, and the learn-time dialog still shows.